The whiteboard contract's presenter and view interfaces extend MvpPresenter and MvpView from lib.framework.core.mvp.base. Other contracts in the app are being moved to one shared MVP base. The whiteboard contract should extend that same shared base so every module uses one consistent presenter/view type hierarchy.

Today WhiteboardContract.Presenter extends MvpPresenter<View2> and the package-private View2 extends MvpView<Presenter>. Both come from lib.framework.core.mvp.base. The other contracts, such as feedback, camera, signal, setting and course, are converging on IPresenter and IView in lib.live.base.mvp.contract. Leaving the whiteboard on a separate base keeps two parallel hierarchies, and shared presenter or view plumbing probably can't treat it uniformly. The fix is to swap the two imports and the two supertypes. The methods stay untouched: getWhiteboardService, hideBoard and the rest. View2 also stays package-private.

I'm not adding an adapter or a bridging interface, because every other contract makes the same direct swap. I still need to check the concrete whiteboard presenter and view classes. Any method they override or call from the old base, such as attaching or detaching the view, has to exist with a compatible signature on IPresenter and IView. A compile of the whiteboard package is the real test. If a presenter test exists, it should confirm that the view binds and unbinds as before.